The list adapters and click listeners in the notes app use vague parameter names such as `i`, `l`, `view` and `viewGroup`. Each confirm-dialog callback also names its int argument differently (`which`, `position`, `val`). That makes the list and dialog code harder to read and compare. The parameters should use consistent, conventional names (position, convertView, parent, id, type). Behaviour must stay exactly the same.

In this adapter, `getItem`, `getItemId` and `getView` take `i` for the row index. `getView` also takes `view` for the recycled row and `viewGroup` for the container. `getView` reassigns `view` when it inflates `R.layout.item_his`, so the name hides that this is the framework's convertView that may or may not be null. I'll rename these to `position`, `convertView` and `parent`, the names the Android adapter docs use. I'm choosing a rename over extra comments or a separate local, because the parameter itself should say what it is. Nothing else in the logic changes. `getItem` still returns null when `mTagHis` is unset or the position is not below its size. `getItemId` still returns the position. The ViewHolder tag handling and the delete listener bound to `item.content` stay as they are.

The same naming goes elsewhere so the code reads the same everywhere. `TagSearchActivity`'s two `onItemClick` listeners get `parent`, `view`, `position` and `id`. `NoteExpandableListAdapter`'s holders take `itemView` instead of the misleading `findViewById`. The `ConfirmDialog.IConfirm` implementations in `TagListActivity`, `NoteManageActivity` and `NoteDetailActivity` all call their argument `type`, and the `NoteManageActivity` comment that names the argument is updated to match. This is a pure rename, so the main check is that everything compiles. A small test can pin down the adapter contract: null for out-of-range positions, and the id equals the position.